In the Set screen, closing either interstitial ad (mInterstitialAd_w or mInterstitialAd_m) immediately tries to show the same ad again instead of preparing a fresh one. Also, a choice still waiting on handler1 can fire after a newer tap or after the user backs out. Closed ads should load a replacement, and stale pending choices should never act.

Right now both ad listeners in Set call show() from onAdClosed. That shows an ad that has just been consumed, so it does nothing useful. Nothing else in these listeners loads a new one. The fix is to call loadAd with a fresh AdRequest in onAdClosed, so the next show has something ready. Other screens get the same change. I'll keep Set consistent with them rather than inventing a per-screen variant.

handler1 holds delayed work queued from onClick. A second tap currently stacks another runnable, and onBackPressed leaves anything pending alive after finish(). I'll clear handler1 with removeCallbacksAndMessages(null) at the top of onClick, so the latest choice wins. I'll clear it again in onBackPressed next to stopService. A test should pin two quick taps producing one navigation, and back-during-delay producing none.